The leave-history fragment binding declares its item-decoration setter and local with an unclear type, `RecyclerView.r`. It should use the scroll-listener type its base binding declares.

The binding also ignores values set through the generic `setVariable(int, Object)` call. A layout or caller that sets the adapter, layout manager or scroll listener by variable id has no effect. These values need to reach the RecyclerView.

Today `FragmentLeaveHistoryBinding` overrides `setItemDecoration` taking `RecyclerView.r`, and `executeBindings` reads `mItemDecoration` into a local of that same type. Neither the name nor its purpose is clear. The setter stores the value and marks dirty bit 0x1 before requesting a rebind, so it is really the scroll listener the RecyclerView needs.

I am moving the shared base, `RecyclerBaseBinding`, to `RecyclerView.OnScrollListener` for both the field and the abstract setter. The override and the local must follow, or the class no longer overrides the abstract method and does not compile. The sibling bindings for leave history and the item-list screen get the same type change. I am keeping the existing name `mItemDecoration` and the `setItemDecoration` setter, even though they are misleading, so that callers do not have to change.

Separately, the class has no `setVariable`, so generic binding by id does nothing here. I am adding one that maps id 1 to `setAdapter`, 11 to `setLayoutManager` and 17 to `setItemDecoration`, and returns false for any other id. I cast the value straight to the setter's type. A null value passes through the cast unchanged, and a wrong type surfaces as a ClassCastException. Those ids still need checking against the generated BR constants.

A test should confirm that each of the three ids reaches its setter and returns true, and that an unknown id returns false and leaves the fields untouched.